The generated data-binding classes for the "no rewards" layout and its siblings call and override ViewDataBinding members through short single-letter names whose meaning is unclear. They should use the standard data-binding method names the library defines, so that the code compiles against the library, its overrides actually take effect, and the binding code can be read and maintained.

Right now LayoutNoRewardsBindingImpl builds its bindings array with ViewDataBinding.n(...), tags the root with t(root), and asks for a rebind with q() after setting mDirtyFlags to 0x1L. It also overrides h() and o(int, Object, int) with @Override. These names are unclear and probably do not match the library's ViewDataBinding API. If they don't match, the @Override annotations fail to compile, or the pending-binding work never runs. The roles are clear from context: the array mapper takes the 4 root-plus-view slots, the root tagger runs before invalidateAll, the empty-flags method clears dirty state, and the field-change hook returns false. So I am mapping them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I am only renaming and not changing behaviour. The slot count of 4, the casts and the dirty-flag handling stay as they are. I don't add wrappers that keep the old names, because that would hide the mismatch and not fix it. The same renames have to go into every binding impl, including LayoutAppVersionBindingImpl, LayoutCustomDialogBindingImpl, LayoutNotificationBindingImpl, FragmentNotificationDetailBottomSheetBindingImpl and ActivityProfileBindingImpl. Other callers of the old names still need a look. A test should inflate this layout and check three things: ivLogo, tvLearnMore and tvNoRewardsDesc are non-null, a fresh instance reports a pending binding after invalidateAll, and executing pending bindings clears it.